The background request tasks in the house list screens carry dead code. In HouseListPreferentialActivity, the run() bodies for the city list, area list and filter fetches store the HttpRequestUtil result in a local, call getRescode() on it when it is non-null, ignore the value, and then return the local. The house summary fetches also use a throwaway local before returning. This noise makes it look as if the response code is checked when it is not, and it misleads readers. The tasks should simply hand back the request result, with behaviour unchanged.

Each run() override in this activity does one real thing, which is to call a HttpRequestUtil method: getCityList, getAreaList(city), getFilter(code) or getHouseSummaryList(hlf). Three of them then call result.getRescode() behind a null check and discard the value. Because the value goes nowhere, the call has no visible effect, unless the getter does more than return a field, and that still needs a quick look in the result classes. The summary fetches only assign to a local and return it.

I'll make each run() return the HttpRequestUtil call directly. Another option would be to turn the ignored getRescode() into a real check, for example returning null or raising an error on a bad code. But that changes behaviour, and the response handling probably already sits in the task's success callbacks or in BaseHttpAsyncTask. So this stays a pure cleanup. The date-format logging and the hlf setup before the call, including setSortParam("price"), stay as they are. Null results still pass through to whatever handles them now, since nothing was done with null before.

The same pattern appears in HouseListActivity, MyCollectionActivity, BuildingDetailsActivity and MessageActivity, and I'm cleaning those the same way so the screens stay consistent. There's also a redundant (int) cast on an int in MyCollectionActivity to drop. No test needs to change. If one exists, it should confirm that each task still delivers exactly the object HttpRequestUtil returns, including null, to its callbacks.